Several list tests (my favorites, my comments, activities, activity records, and the merchant school list tab switch) check that a list "was told of its rows' change" while a reload is still out. They only compare the ListView's cached count with the adapter's count, which is not what goes wrong on a device. On a device the list crashes when the next frame or scroll lays it out. The tests should exercise that real failure path, so a missed change notification fails the way users would see it.

Right now ShopTest.assertToldOfRows fetches the ListView and asserts that getAdapter().getCount() equals lv.getCount(). That only holds once notifyDataSetChanged has reached the list, and that is the precondition I care about. It is still a proxy, though. The real symptom is what the ListView itself does in its layout pass: it checks the adapter's count against the one it remembers and throws if the two disagree. The proxy also ties the tests to a detail of the wrapped adapter's counting (the PullToRefresh list has a header row). A layout pass states the behaviour directly: the list must survive its next frame.

So I'll replace the assertion with a layOut(Activity, int) helper. It calls lv.layout with the current left, top and right, and the bottom plus one. The one-pixel change should keep the layout from being skipped as a no-op, so ListView runs layoutChildren without a new measure, which is what a frame or scroll triggers. If the adapter changed without notification, that pass throws and the test fails with the framework's own exception. Every call site in MineTest and the tab-switch case in MerchantTest changes to the new helper, and the old helper goes away. The points these tests pin down stay the same: the list is emptied right after startPull or a tab click, before the response arrives, and then the row counts once things settle.